Our presenters treat response code 200 as "success" by writing the bare number 200 into many checks and synthesized results. It is scattered across many presenters, next to a separate status value 100 that some response types use for success. A reader can't tell which convention a given check follows, and changing it means hunting down literals. I want the 200 success code to be one named value, used everywhere it appears. Behaviour should stay exactly the same.

In ImageDmiPresenter the literal 200 appears in several roles. It is the condition that decides whether onArrowOcr fires. It is the code stamped on a fresh BurBean when an error with a message still has to reach onDmiSuccess. In checkImgQxd it is both the branch test and the value written back with setCode on the 200 branch and the catch-all else branch, while code 0 keeps its own handling, message and isFromAlbum. The same pattern recurs in ToUpLoadTaskPresenter, UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter and others. Their comments keep having to explain that 200 means success here, unlike status 100 elsewhere.

The constants class already names the 100 status as Constant.SUCCESS. ToUpLoadTaskPresenter maps that status onto a 200 response code, so reusing Constant.SUCCESS for these checks would silently change every comparison from 200 to 100. I'll add a distinct int constant, SUCCESS_200, beside it. The name says which convention it belongs to, and because it is a primitive compile-time int, every == comparison with getCode() behaves as before. Each touched presenter needs the Constant import. I'll replace only the success literals, and leave the 0 branch and the 100 mapping's other side alone. The remaining files not yet covered still need a pass for stray 200s.

Since this is a pure substitution, tests should pin the existing behaviour in place. In checkImgQxd, a code of 200 or any unexpected code should reach the view as 200, and code 0 should arrive as 0 with the message and isFromAlbum set. The OCR call should invoke onArrowOcr only for 200. The upload mapping should still turn status 100 into 200 and pass other statuses through.